SQL type names that carry a separator are trimmed wrongly before reflection in WSADBPlugin. A name with only ":" or only "#" is not trimmed at all. When it is trimmed, the separator and the text after it are kept, when the part before the separator is what should be kept. Separately, a user name like "scott/tiger" is only cut to "scott" on the first call for a port type. This should happen on every call.

Right now the code takes idx1 for ":" and idx2 for "#", and sets idx to the smaller of the two, including -1. So if only one separator is present, the missing one's -1 wins, idx stays -1, and nothing is cut. When both are present, substring(idx) keeps the separator and the tail, so "pkg:Base#x" would turn into ":Base#x". I want the first separator that actually exists. That means taking idx1 when it is not -1 and either idx2 is -1 or idx1 comes first, and otherwise taking idx2, which may itself be -1. The cut then becomes substring(0, idx), keeping the head. A name that starts with a separator now becomes empty, and the existing empty-name check skips it quietly, which is acceptable.

The user trim sits inside the reflector == null block, so it only runs when the reflector is first created. I'll move it above that check so every call normalizes user the same way. Whether later calls use user for anything else still needs a look. Tests should cover "a:b", "a#b", "a:b#c", "a#b:c", a name with no separator, ":x", and a user with and without "/" across repeated calls.